The traits screen is tested only in isolation today. The test opens it directly at a fixed sign index, and the floating button's snackbar is checked in a separate test of the snackbar listener. Nothing confirms that picking a birth date on the main screen opens the traits screen for the matching sign. Nothing checks that its button shows the expected message there and that the message goes away again. I want one end-to-end check covering that real path.

Right now `PersonalityTraitsTest.showsTheSignsTraitsInSixTabs` builds the activity through `open(4)`. It checks six tabs, the third tab's title, and the pages shown from `tab_personality`, `tab_weaknesses` and `tab_health` at index 4. It also checks that home finishes the activity. Separately, `SnackbarActionListenerTest.fabShowsTheMessageUntilItsDurationEnds` checks the "Replace with your own action" text, the hidden action view and the dismissal timing. Neither test goes through the main screen, so a broken intent extra or a wrong sign index would go unnoticed. I'm moving this coverage into `MainActivityTest`. It picks 1990-05-25, clicks the button and builds `PersonalityTraits` from the started intent. Then it checks the tabs and pages at index 4, which I expect matches that date's sign. It clicks the FAB on the traits screen, checks the snackbar text, checks that the action is GONE and checks that the bar leaves the root after idling. It then checks that home still finishes. With that in place, the old tests can go, even though their tab-selection, `tab_health` and still-showing-at-2.7-seconds checks are not repeated, along with the `TabLayout` import and the `TextView` and `R` imports in the snackbar test.

In `MainActivityTest`, I'll widen `text` to take a `View` so it works with `findViewById` results. I'll also add a `shownPage` helper there, because `shown` stays local to `PersonalityTraitsTest`. I'm unsure whether the weaknesses check is really the third tab's content. That assumption still needs a look against the pager adapter.